The withdraw agent list crashes while binding a row when the device's current location is not yet known and the agent has coordinates. Instead, such rows should show "N/A" for distance, as they already do for unparseable coordinates, so the list still renders.

In the bind logic of WithdrawAgentListAdapter, once both the latitude and longitude strings are non-null and non-empty, the code builds currentLatLng from currentLocation.getLatitude() and getLongitude(). It does this before entering the try block that guards Double.parseDouble and falls back to "N/A". When currentLocation is null, probably because no location fix has arrived yet, that dereference throws outside the guard and the whole bind fails. The parse failures are covered, but this case is not.

The smallest fix is to build currentLatLng inside the existing try. That way the same catch handles a missing location and shows "N/A". A separate null check on currentLocation would also work. But it would need its own "N/A" branch, duplicating the fallback the catch already provides. I need to check that the catch is wide enough to catch the exception a null currentLocation throws; a catch limited to NumberFormatException would not. I'll also update the comment so it mentions both causes. A test should bind a row that has valid coordinates while currentLocation is null and confirm that "N/A" appears without a crash. It should also confirm that a valid location still shows a computed distance.